Registration through the customer sign-up flow no longer lines up with the rest of the auth layer. The continuation that registers a customer still reads an older registration model (auth method, nickname, language, a single set of opt-ins), calls a data-source method that the account API no longer offers, and stores session tokens through old preference setter names. Registration has to work against the current customer input data, per-brand contact preferences, the guest session token and the current account API. The continuation must also be usable wherever a suspending flow-collector block is expected.

Today `RegisterCustomerContinuation` emits `Result.Idle.INSTANCE` first, maps `registration.authMethod` to a tier name with "Black" as the fallback, and builds a `CustomerInfo` with named arguments. These include a nickname that doubles as the display name, one flat set of opt-ins, a language that is nulled for "WEB", and a marketing program id. It then wraps the result in a `RegisterRequest` of password and email and calls `repository.dataSource.registerCustomer`. On a success that carries content it saves the four session values with `save*` and then blocks on `SaveIntoSharedPrefsContinuation`. None of this matches the account API any more. That interface now has `getCustomerInfo(RegisterRequest)` returning `Result<AuthVisualContent>` and has nothing named `register` or `registerCustomer`. The secured prefs use `set*` names, as the token authenticator now does too.

The registration input is now `CustomerInputData`. I import it under the old `RegistrationRequest` name so the constructor signature and callers stay stable. It exposes `membershipType` rather than `authMethod`, a nullable `contactPreferences` with separate bt and arn flags for email, phone, mail and SMS, plus `loyaltyNumber`, `birthDate` and `guestUserSessionAccessToken`. `CustomerInfo` now takes its values positionally. I pass the title, first and last name, then the email twice, because the email is also the login. After that come the eight brand opt-ins, the loyalty number, the tier string, the birth date, "AppAndroid" and a trailing 0, whose meaning is unclear to me. Language and the marketing program id are no longer sent. `RegisterRequest` becomes the guest session access token, the password and the info block. I keep the tier mapping exactly as it is and only change what it reads.

I could adapt the new input model into the old shape at the call site. But the old fields (nickname, language, marketing program) have no counterparts, so there is nothing sensible to fill them with. Building the request straight from the new model is simpler and honest about what is sent.

For the result, I check `Result.Success<*>` and cast `result.data` to `AuthVisualContent` before reading the tokens. That is the type the API declares, so the cast should hold. A success with `withNoContent` still skips token storage and leaves the guest flag alone. Only after all four `set*` calls does the `runBlocking` on `SaveIntoSharedPrefsContinuation` run. A null `contactPreferences` now yields null opt-ins rather than failing, and unknown or missing membership codes still fall back to "Black". I also make the class implement `suspend (FlowCollector<Result<*>>) -> Unit` and mark `invoke` as `override`, so an instance can be handed directly to a flow builder instead of being wrapped in a lambda.

Elsewhere, callers that construct the registration input need to supply `CustomerInputData`, and the data source has to expose `getCustomerInfo`. Any remaining `save*` prefs calls should probably be checked, and the `AccountApi` Java signatures need to agree with the Kotlin data source.

A test should pin down several things. Idle is emitted before the network call. Each membership code maps to its tier, and an unknown code maps to "Black". The email appears in both identity slots, and the guest token and password reach `RegisterRequest`. The bt and arn flags come from `contactPreferences`, with null opt-ins when it is absent. Tokens, customer id and usid are stored only on a content-bearing success, and the guest flag is cleared after them. A failure or an empty success stores nothing, and the result is still emitted.